The reminder timer misbehaves shortly after midnight. Between 00:00 and 01:59 the next reminder lands on 02:00 of the following day, about a day late, instead of 02:00 the same night. For example, at 01:00 the wait is about 25 hours instead of one. Separately, scheduling a new reminder while an earlier countdown is still running leaves the old one alive, so reminders can fire twice. Reminders should always go to the nearest upcoming slot, and only one countdown should be active at a time.

Right now scheduleNextRemind treats hour <= 2 and hour >= 21 the same way: it always adds one day to the calendar and then sets 02:00. That is correct from 21:00 to 23:59, and from 02:00 to 02:59 because today's 02:00 has already passed. For hours 0 and 1, though, today's 02:00 is still ahead, so adding a day overshoots by 24 hours. The Javadoc even describes this, with 01:00 giving about 90000 s. I'll keep the single branch and make the day increment conditional on hour >= 2 inside it. That still covers hour 2 and hours 21 to 23. I prefer this to splitting the outer condition into more branches. The 3 to 20 path to 21:00 today stays as it is. I'll rewrite the Javadoc and the Chinese comment to say "the next 02:00", with 01:00 giving 3600 s.

The second problem is in postRemindEvent. It assigns a new countdown to disposable without disposing the old one, so every reschedule can leave a stray timer behind. Calling cancelTimer first fixes this. I still need to check that cancelTimer tolerates a null or already-disposed field on the first call. Tests should pin down these cases: 00:30 gives 5400 s, 01:00 gives 3600 s, 02:30 goes to the next day's 02:00, 22:00 gives 14400 s, and 20:30 gives 1800 s. A further test should check that posting twice in a row produces a single completion.